The equipment screen ("Trang bị") no longer fits the rest of the client. The new main panel, character shop and item shop talk to panels and to the player record through a different vocabulary: soft keys, onShow, dialogs, the player's gun and money. The equip screen still uses the older names, so it does not build against them. The main menu's "Trang bị" entry, which opens the equip screen and shows it over the menu, cannot work until it does. The screen should build and behave exactly as before.

Today the equip screen is written against an older set of names. It stores its soft keys in leftCommand, centerCommand and rightCommand, lays itself out with init(), and paints them with paintCommands. Level-gate warnings and the info tooltip go through GameCanvas.showMessage, and cancelling goes through GameCanvas.closeDialog. It becomes visible through attachPanel, and closes through navigator.open(lastScreen). On the player side it reads player.character as the class index, equippedTemplates as the per-class equipped template table, templateTable for the special item id, and coins for the currency line. On items it reads characterClass and expiry.

The new panels use the other vocabulary. ItemShopScreen, CharacterScreen and the main Screen set softKeyLeft, softKeyMiddle and softKeyRight. They override onShow(UiPanel), call GameCanvas.showDialog, and read TerrainMidlet.player.gun and player.money. The main Screen calls GameCanvas.equipScreen.openScreen() and then equipScreen.onShow(this). So the base panel, GameCanvas and PlayerData have moved to the new names, and the equip screen is the part left behind. The fix is a consistent rename inside this class. There is no behaviour change.

I could keep the old names alive as aliases in the base class and in PlayerData, but that would leave two names for every field. Worse, the soft-key fields could drift apart, so the paint code reads one and the touch handler writes the other. A straight rename keeps one source of truth.

The mapping I am applying is this:
- the three command fields become softKeyLeft, softKeyMiddle and softKeyRight; init becomes initLayout; paintCommands becomes drawFrame
- showMessage becomes showDialog, and closeDialog becomes closeMenu
- attachPanel becomes onShow, and navigator.open becomes navigator.onShow
- on the player, character becomes gun, equippedTemplates becomes equip, templateTable becomes vipEquip, and coins becomes money
- on EquipItem, characterClass becomes character and expiry becomes duration

Two of these need care. On PlayerData, equip is now both the two-dimensional template array and the existing equip(item, part) method. Java allows a field and a method to share a name, but I will read every use to be sure the indexing and the call stay distinct. On EquipItem, character now means the item's class, and it is compared against player.gun. That reversal of meaning is easy to get wrong, so the item filter in the list rebuild has to stay class-to-class. I still need to check that closeMenu does what closeDialog did on cancel. Only the soft-key, onShow, showDialog, gun and money renames are confirmed by the new panels.

The featureFlags lookups and the stat bonus just swap character for gun as the index, and the special item id refresh at the end of update also swaps templateTable for vipEquip. Their conditions and arithmetic stay the same. The touch handler that fires the middle key on a second tap keeps its null check, because quantity mode still nulls softKeyMiddle. The same goes for the left key, which update swaps between null and menuButton.

A test should first confirm that the class compiles and that the main menu's "Trang bị" entry opens it. Equipping an item should write the template into equip[gun][slot] and update the avatar. Trying an item above the player's level should show the level dialog. The header should show money and gold. Cancel should restore the previously equipped set and close the menu. Tapping a cell twice should trigger the middle soft key, except in quantity mode.